Several imports bind short names such as q0_2, b_2, A_2 and f_2 as aliases for public library types like MutableState, PagerState, LifecycleOwner and CoroutineScope. The code expects these names to mean the same-named declarations in their packages, and the mismatch breaks type agreement across files. The names should resolve consistently throughout the project.

Right now this file aliases PagerState as b_2, MutableState as q0_2, LifecycleOwner as A_2 and CoroutineScope as f_2. Any signature that uses q0_2 therefore means MutableState here. The files around it are switching to import q0_2, b_2, E_2 and the rest directly from androidx.compose.runtime, androidx.compose.foundation.pager and kotlinx.coroutines, so the same name has to mean the same declaration here too. If it did not, values passed between these files would stop type-checking. Those declarations probably exist in the project under those packages, but I still need to check that.

I'm changing only the four aliases that conflict. T_2 stays an alias for MutableTransitionState and u1_2 stays an alias for MutableState, matching another file that also keeps u1_2. One thing is different: f_2 comes from kotlinx.coroutines.internal, not kotlinx.coroutines, so I need to confirm that declaration exists there. The main check is that the module compiles and that every use of q0_2, b_2, A_2 and f_2 in this file resolves to the new imports.